Curse of Alchemy seems to ignore its enchantment level. A chestplate with level 1 and one with level 3 trigger random harmful effects equally often, about once per 1000 ticks. A higher level is supposed to make the curse fire more often, so the level should raise the per-tick chance in a visible way.

The tick check adds the curse level to Math.random() and passes when the sum is at least 0.999. The level comes from EnchantmentHelper.func_77506_a on armour slot 2 and is divided by 500. Both operands are ints, so this is integer division. It gives 0 for every level below 500, and the roll falls back to a flat chance of about 0.001 whatever the level. I only need to make that one division floating point by dividing by 500.0. Each level then adds 0.002 to the roll, for a chance of 0.001 plus 0.002 per level: about 3 in 1000 ticks at level 1 and 7 in 1000 at level 3. Casting the level to double would work too, but a double literal keeps the expression short. The comment that describes the truncation has to be rewritten to match.

A test should tick a player over many ticks with the curse on the chest. It should check that level 1 gives clearly more effects than the old rate and that level 3 gives noticeably more than level 1. For each effect it gives, the test should check it is one of the harmful effects, that its duration is within 40 times the level and that its amplifier is at most the level minus one. It should also check that the START phase and other armour slots give nothing.